In the on-sale selection fragment, the code that splits the activities list into the part shown vertically and the part shown horizontally uses the local names `mlist` and `hlist`. These names say nothing about what each list holds. Rename them so their roles are obvious, matching the `setVerticalList`/`setHorizontalList` setters they feed. Behaviour must not change.

The block takes `bean.getList()` and slices it. When the size is a multiple of 10, items 0–4 go to the vertical slice and 5–9 to the horizontal slice. Otherwise, if there are more than 5 items, 0–4 go vertical and the rest go horizontal. With 5 or fewer, everything goes vertical and the horizontal slice stays null. The slices then go into `SelectionBean.setVerticalList` and `setHorizontalList`. The locals are named `mlist` and `hlist`. The "m" is unclear, and a reader has to trace them to the setters to learn which is which. Naming them `verticalList` and `horizontalList` makes the meaning plain right where they are declared, and the names match the setters and the comment above.

This is a pure rename. The `subList` bounds, the `count % 10` and `count > 5` branches, the null default for the horizontal list, and the `adapter.setNewData(selectionList)` call all stay as they are. Both variables are local, so nothing outside this method needs to change. Any test should only confirm the existing splits: 10 items give 5 and 5, 7 items give 5 and 2, and 3 items give 3 with a null horizontal list.